The error-details lambda in `bk0` renders an icon, a message, an optional code and an optional description by calling through `Ui.INSTANCE` and passing a default mask of 2. The `Ui` composables are now called statically with mask 0, and these call sites need to match so the error screen still compiles and renders the same content.

Today `bk0` pulls the `HmsError` out of `O`, shows an icon from `((xf1) N).a`, shows text resolved through `zp1.x` from the integer `M`, and then shows `fullCode`, falling back to `code`, and then `description`, each only when non-null. Every call goes through the `Ui.INSTANCE` singleton and passes 2 as the final argument, which probably is a defaults bitmask telling the callee to use its default for the second parameter. The `Ui` helpers are changing elsewhere to be called statically, and with a different parameter layout where the caller no longer signals a default this way. So I call `Ui.Icon` and `Ui.Text` directly and pass 0 as the last argument.

The null handling and the order of the icon, message, code and description stay exactly as they are. Since null is still passed for the second argument with no default flag, I need to check that `Icon` and `Text` accept a null there. A test should cover an error with `fullCode` set, one with only `code`, one with neither, and one with and without a description. Other callers of `Ui` probably need the same update.